Reading the "vin" entry from a BLE device bean's extra data requires a manual cast to String everywhere it is used. The auto-connect flow does it in every failure and status report, and the foreground service does it too. The casts clutter the code. Worse, if a non-string value ever lands under that key, the compiler says nothing and the app fails at runtime inside error-reporting paths. I want the extra data typed as string values so callers read "vin" directly, wrong types are caught when compiling, and reported values and result codes stay exactly as they are.

Right now BLEAutoConnect reports connection problems through reportHiEvent with event "3-3" and a result code. "1" covers MTU trouble: a failed negotiation or a requestMtu call that could not be sent. "2" covers service discovery failures and a null service. "3" is a missing characteristic. "4" is a descriptor write that fails to send. "0" or "4" comes from the descriptor write callback depending on status. Each of these call sites gets the VIN with (String) deviceBean.getExtra().get("vin"). BLEForegroundService does the same cast before reporting "10-1". The cast is the only reason the expressions compile, so the extra map's value type is probably Object or raw today.

The real need is at the bean. As long as the extra map is untyped, every reader has to cast. Any writer that stores something other than a String under "vin" would throw a ClassCastException at the moment we are trying to report an error. That is the worst place for a crash, because it would stop the following releaseGatt, notifyConnectStatus and scheduleReconnect calls from running. Typing the map's values as String moves that check to compile time. The reads here then become plain get("vin") calls that already yield a String.

I considered keeping the map as it is and adding a small helper that reads "vin" with an instanceof check. That would hide the casts but keep the loose typing, and it would quietly turn a wrong type into null instead of surfacing it. Another option is a dedicated VIN getter on the bean. That is reasonable, but it is a bigger API change than needed. Tightening the generic type is the smallest change that removes the casts at every call site in one go, so the BLEAutoConnect edits are purely mechanical.

Behaviour should not change. The event ids, the result codes, the order of releaseGatt, notifyConnectStatus and scheduleReconnect, and the MTU path that still calls enableNotification after a failure all stay the same. A missing "vin" still yields null, and that null is passed to reportHiEvent exactly as before, so I am not adding null handling here. The foreground service comment already assumes getExtra() is never null. That assumption stays, and I only drop the part of the comment about the cast. If getExtra() can return null for some beans, that was an existing risk and is outside this change.

What else has to move: the bean's extra field, getter and setter need the new type. Every place that populates the extra map probably needs a look, because any code putting non-string values into it will stop compiling and must convert them explicitly. Any deserialization that builds the map, for example from stored JSON, should be checked so it still produces string values. Other readers of getExtra() elsewhere in the project that cast entries can drop their casts as well.

For tests, the main guarantee is that the project compiles with no casts left on extra reads. Beyond that, I would pin down that reportHiEvent receives the same VIN string and the same "3-3" codes for each failure path as before: MTU failure gives "1", service failures give "2", a missing characteristic gives "3", and the descriptor write callback gives "0" on success and "4" otherwise. I would also check that a bean with no "vin" entry still reports with a null VIN rather than throwing.